The progress updater in FloatingViewService's playback loop spells its playback-position variable as "currentPostion". The typo makes the time-formatting and seek-bar logic harder to read and search. It should be named correctly, and playback display must stay exactly as it is now.

The run method of the progress updater reads videoView.getCurrentPosition() into a double local called currentPostion. It uses that value four times. It guards the seek bar update with currentPostion > 0 and sets the progress to it. It also derives timeRemaining as the remainder within the hour and computes hours by dividing by an hour's worth of milliseconds. The misspelling is the only problem. Nothing about the arithmetic or the guard is wrong. This is a rename to currentPosition that stays local to the method.

The variable is a local, so no other class can reference it. Renaming every use inside run is enough, and no callers need checking. I keep the double type, the casts and the formatting untouched, so the "01:02:05" style output and the skip-until-past-zero behaviour stay the same. A test would only confirm that the displayed time and seek-bar progress for a given position, such as 3,725,000 ms, are unchanged.